When a raw ResponseParser subclass gets its answer type from its handler's ApiResponse2 parameter, an unsuccessful ApiResponse2 reaches the handler as though it were a success. Such answers should go out as failures, carrying their code and error, the same way other failed responses do.

The ResponseParser constructor works out responseType from the direct superclass. When that gives Object and the four-parameter handler's second parameter is a parameterized ApiResponse2, it takes that parameter as the answer type instead. HttpClient then parses straight into ApiResponse2 and passes it on, and nothing looks at isSuccess(). So an answer whose code says failure gets to the success path. The typed path probably goes through its own envelope handling, and the raw path misses that check. I will record the fact at construction time as a public boolean on the parser, set only in that fallback branch. HttpClient can read that cheaply and has no need to redo the reflection.

In HttpClient, in a new branch after the envelope branch, when the callback is a ResponseParser with that flag set and the data is an ApiResponse2 that is not successful, I call deliver with null data, getCode(), and String.valueOf(getError()), then return. String.valueOf covers a null error. Tests should check that a raw subclass with a failing code gets the failure callback with that code, that a successful one still gets its data, and that typed subclasses behave as they did before.